The recorded startup tasks store every collection parameter twice: once as it is built and again in an extra slot that just re-casts the same reference before the recorder call. Each such task therefore allocates a larger results array and does a pointless store. The generated bytecode should pass the built collection directly, without the duplicate slot.

In SyntheticBeansProcessor$initStatic the results array has four slots. Slot 2 holds the Map of synthetic bean suppliers that the generated code fills with put calls. Slot 3 then gets `(Map) results[2]`, and initStaticSupplierBeans reads its argument from slot 3. The copy is a pure alias, so anything put into the map is visible through either slot. The cause is in the recorder's bytecode generation. When a collection parameter is serialized, it is written into one slot, and the reference is then stored again in a fresh slot before the invocation reads it.

The right place to fix this is the emitter. When it handles a list, set or map argument, it should reuse the slot that already holds the collection instead of allocating another one. Patching each generated class would not fix the cause, because the generator produces them. With the alias gone, the array size drops by one wherever the alias held the last slot, so initStatic goes from four slots to three. This applies across every generated task. Where a call has several collection arguments, as in SmallRyeContextPropagationProcessor, each argument must still point to its own original slot. Slot indices must stay consistent with the reduced array size. A test should check that the argument reads the slot where the collection was built, and that the generated startup still runs with the same contents passed to the recorder.